The client address form and the postcode lookup do not address their fields by the same names as the rest of the client edit screen. Other fields there use Portuguese camelCase ids such as etCnpjCpf and etRazaoSocialNome, but the address code still asks for ids like et_cep_1 and tv_uf_address_1. Tests and other code that drive the screen therefore cannot reach the postcode, street, number or UF fields under names that match the rest of the screen. Registering a client whose address is filled in by postcode lookup should work and be testable using ids that follow the screen's naming.

Today the address form looks up every field by an English snake_case id: et_address_1, et_house_num_1, et_complement_1, et_district_1, et_city_1, et_cep_1, et_postal_box_1, et_landmark_1, tv_uf_address_1, and the same set ending in _2. It does this in bindViews, which fills the fields from the loaded client and hooks the CEP focus listeners, and again in the routine that copies the first address into the second. The lookup callbacks, FirstAddressCallback and SecondAddressCallback, reach into the fragment's view with the same ids to write the street, district, city and UF returned by ViaCep. The rest of the client screen uses Portuguese camelCase ids, such as tvTipPes, etCnpjCpf, etInscEstadualRg, etRazaoSocialNome and etContato, so the address block stands apart from its neighbours.

I want one naming scheme: etLogradouro, etNumero, etComplemento, etBairro, etCidade, etCep, etCaixaPostal, etPontoReferencia and tvUF, each with a 1 or 2 suffix. I could go the other way and keep the snake_case ids, making callers learn both styles. But the Portuguese names match the field names on the client model (ENDERECO, ENDNUM, ENDBAIRRO and so on) better than the English ones, and they match everything else on the screen. The Java local variables keep their English names. Only the resource ids move, which keeps the change mechanical and easy to review. tv_save is not part of the address fields, so it stays as it is.

The risk in a rename like this is a lookup that still uses an old id. findViewById would then return null, and the next setText or setOnFocusChangeListener would throw. In bindViews the CEP listeners are attached whether or not a client was loaded, so a leftover old id there would break even a brand-new client. Inside the callbacks the updates sit in a try block that catches Exception, so a stale id there would probably fail quietly: the street or city would just not fill in. That makes the callbacks the place I most need to get right, and I update both in the same step. The comment in the copy routine that names the first UF view also has to follow the new id, so it does not point readers at a name that no longer exists.

What I must not change is behaviour. An empty stored UF must still leave the layout's own text in the UF view. The copy routine must still copy whatever the first UF view shows, layout text included, and must still rely on setText not moving focus, so copying the CEP does not start a second lookup. The callbacks must still overwrite only with non-empty values and never touch number, complement, postal box or landmark.

The layout files have to define the new ids, and I still need to check every other place in the project that refers to the old address ids, since anything I miss will only fail at runtime.

A Robolectric test should cover the whole flow. It registers a client, types CEP 01304001 into etCep1 with focus, then moves focus to etNumero1 to trigger the lookup. It waits for etLogradouro1 to read "Rua Augusta", types the number, saves, and accepts the dialog that follows, which probably copies the address to the second set of fields. After the rest of the save, it should check that the stored ENDUF1 is "SP" and ENDCIDADE2 is "São Paulo". That proves the lookup callback and the copy routine both reach the renamed views.